The grid span lookups in MyFragmentNew and the other fragments compare the adapter view type against a bare 1053. If the view type ids ever change, these layouts silently break. The span logic should follow the app's named view-type definitions so the ids stay in sync.

In MyFragmentNew, the span size lookup asks the RecyclerView's adapter for the item view type. It returns 1 for type 1053 and the full row for everything else. The number 1053 is the recommended-goods view type, but it is hardcoded here and in several other fragments, such as GoodsCollectFragment, ShopCartFragment, HomeFragment3, HomeTabPageFragment and GoodsListFragment. Some of those also hardcode 1002 for hot home items. If anyone renumbers a type in the model, every switch quietly falls through to the default and gives the wrong spans.

I'll reference the constants in ItemModel, ITEM_GOODS_RECOMMEND and ITEM_HOME_HOT, and import ItemModel where needed. A switch case needs a compile-time constant, so those fields must be static final. I'm assuming they are, and the compiler will enforce it. I won't add a local constant per fragment, because that just moves the duplication around.

SearchListActivity uses a different adapter, so there I'll point at GoodsAdapter3.TYPE_ITEM. I still need to confirm that it is 1053 and really is what that adapter returns. The comments that still mention 1053 are probably worth updating.

Behaviour shouldn't change. A check that recommended-goods items still get one column would pin that down.